In the remux merger, the ordered passthrough path has several related faults. When an ordered consumer gets a batch of samples, it writes them to a passthrough output in whatever order they were collected, not by frame index, so output frames can be misordered. Samples written straight through never hand their result buffer back to the rewriter, so those buffers leak. Format-converter chains compare later filters against a stale format. Inputs feeding non-passthrough outputs are wrongly treated as eligible for the replay frame path. Passthrough output should be correctly ordered, free of leaks, and correctly classified.

In the ordered branch of the sample loop, each `Sample` in `samples` goes to `PassthroughOutput.writeFrame` in list order, and the loop then moves on with `continue`. Nothing sorts the list, so if samples arrive out of order the output gets frames out of sequence. I will sort `samples` by `getFrame().getIndex()` before the loop, only when `ordered` is set. I am writing an explicit three-way comparator so the two indices are never subtracted, which avoids overflow whatever the index type. The loop already skips null entries, but the sort runs first and would dereference them. That needs a look: the comparator either has to handle nulls or I have to confirm the list never holds any on the ordered path.

Both the batched loop and the single-sample path at the later `writeFrame` call skip the normal processing that probably releases `getResult()` through `rewriter`. So whenever a result is present, I will call `rewriter.release` right after writing the frame, in both places. I should check that `writeFrame` does not keep a reference to that result, because releasing it would then be wrong.

In the chain builder, `cr` tracks the current format. When an incompatible filter input forces a `FormatConverter(ir)`, `cr` stays on the old format. A filter whose output format is `Format.ANY` then leaves the next compatibility check comparing against the wrong format, which can insert extra converters or miss needed ones. Setting `cr = ir` after adding the converter fixes this.

In setup, `ibs` is set only when the slot is not flagged (ordered). The per-frame path writes directly only to a `PassthroughOutput`, though, so an ordered slot feeding any other output must also rule out the replay path. I will add that condition and update the comment to match. Tests should cover: ordered samples delivered out of index order reach a passthrough output sorted; result buffers are released on passthrough writes; a converter followed by an ANY-output filter produces no redundant converter; and an ordered slot with a non-passthrough output sets `ibs`.